The date listener on the add-refuel screen builds the "year-month-day" text for tv1 with a hand-rolled StringBuilder chain, once in each branch. The result is the same string as the one used in the date-order check, but it is harder to read. The goal is to simplify it without changing behaviour, so tv1 shows exactly what it shows today.

DateSetListener handles the picked date. When there is a previous record, it checks DateUtil.checkDateOrder against that record's time, then sets tv1. When there is no record, it sets tv1 directly. In both cases the text is built through a StringBuilder that appends String.valueOf(year), "-", month + 1, "-" and dayOfMonth. The check call already builds the same value as a plain concatenation, year + "-" + (month + 1) + "-" + dayOfMonth. I'll use that same expression in both setText calls. That drops the builder locals and makes it obvious that the displayed text, the compared text and the stored time are one string.

The risky part is precedence. The parentheses around month + 1 must stay. Without them the month would be appended as digits followed by "1" instead of being added, so March would come out as "-21". Values stay unpadded, so March 5 is still "-3-5". The rejection branch that calls showMessage is untouched. A test should pin that picking a date with zero-based month 2 and day 5 yields tv1 text ending "-3-5", in both branches.